The OnlineThemeCache interface uses raw List and Continuation in clearThemes, removeThemes and saveThemes. Kotlin implementers and callers get no element or result type and end up with unchecked casts. These three batch methods should declare that they take OnlineThemeItem lists and complete with Unit.

Right now clearThemes, removeThemes and saveThemes take a bare List and a bare Continuation. To Kotlin they look like suspend functions over an untyped list that return Any?. A Kotlin implementation can't write a clean override, and a caller can pass any list without the compiler complaining. I'm typing the list as List<OnlineThemeItem>, which matches the singular saveTheme that already takes an OnlineThemeItem. I'm typing the continuation as Continuation<? super kotlin.Unit>, so Kotlin sees them as suspend functions returning Unit.

I'm leaving loadAllThemes and saveTheme's continuation raw for now. I'm not sure what they resolve to, and guessing wrong would break callers. Implementations of OnlineThemeCache probably need their signatures updated to match. Callers that pass other list types will now fail to compile, which is the point. A compile check of an implementer, plus a test that save/remove/clear round-trip OnlineThemeItem lists, would pin this down.